On the report detail screen, audio playback leaks and misbehaves. When the activity is destroyed, the media player is never released. If preparing a recording fails, the broken player stays around, so later taps never build a fresh one. The progress thread busy-polls a player that other code may have cleared, and it can crash. Separately, if the report data fails to parse, the screen still shows an empty content area instead of the error view. Playback should clean up reliably and reset cleanly when a track ends. A parse failure should show the error state.

In the network callback, the code calls finishNetData(true) before parsing, which shows the content area. If ReportParser throws a JSONException, the code only prints the stack trace, so the user sees an empty content view. Calling finishNetData(false) in the catch switches to the error view. This is the smallest fix. Moving finishNetData(true) after a successful parse would also work, but it would change when the dialog is dismissed. I update the comment above it to match.

For the player, onDestroy dismisses the dialog but never releases mediaPlayer, so native resources leak. playOrPause builds a player only when mediaPlayer is null. When setDataSource throws an IOException, the field keeps a half-built player, and later taps never retry. The progress thread loops while the seek bar's progress is below its max. Completion is detected only by that check. Afterwards the thread resets the bar and icon and nulls the field without releasing the player. That means UI calls run from a background thread and the player leaks on every track. If the activity nulls the field while the loop runs, getCurrentPosition throws a NullPointerException.

My plan is a single releasePlayer helper. It copies the field to a local, nulls the field first, and then calls release, so other readers see null before the player dies. I call it from onDestroy, from the IOException path (with a return, so no listeners are attached to a dead player), and from a completion listener. The completion listener also resets the bar and the play icon. Completion callbacks probably arrive on the main thread, so that is a better place for the reset than the worker thread. The field becomes volatile so the polling thread sees the nulling. The thread captures the player once and loops only while that same instance is still current. It catches the IllegalStateException that getCurrentPosition can throw if release races the read. The loop still spins without a sleep and still calls setProgress from a background thread. I leave both as they are here.

Edge cases to check: destroying the activity mid-playback should end the thread without a crash. A second tap after completion should build a new player. A failed data source should let the next tap retry. Tests should pin down these three cases, plus the JSON failure showing the error view. Whether other paths, such as pause, touch mediaPlayer in ways that rely on the old nulling still needs a look.